The lottery bet fragment for LiuHeCai does not compile. Its view field has a `@BindView` annotation with no view id, and it calls a presenter-binding method that other screens no longer use. The fragment should bind its `RecyclerView` to the right layout view and attach its presenter the same way the other fragments now do.

In `LiuHeCaiLotteryBetFragment`, `betChoices` is annotated with a bare `@BindView`. ButterKnife needs a resource id there, so the binding cannot be generated. The field name points to `R.id.betChoices`, the same way the sibling fragments use ids like `R.id.recycler` and `R.id.rg_main` that match their field names. I should still check that this id exists in the fragment's layout. In `initData` the fragment calls `PresenterBinder.bindPresenter`. The other fragments are switching to `PresenterBinder.setFragmentPresenter`, and activities use `setActivityPresenter`/`setExtraPresenter`. For consistency this fragment should call the fragment-specific setter too. Its call passes a fresh `LiuHeCaiBetPresenter`.

I keep `BaseMvpFragment.initHttpClient()` first, so the HTTP client still exists before the presenter is attached. The same fix applies in the other fragments and activities. Any remaining callers of `bindPresenter` elsewhere still need a look. The test should check that the fragment inflates, `betChoices` is not null, and the presenter is attached once `initData` runs.